Downloading a paper from the preview screen is fragile. A server path with folders or spaces turns into a broken address, because the whole path is encoded as one segment. The download button is disabled when the user taps it and only comes back if the download succeeds. So if the download-URL request fails, the download fails, or the user cancels it from the notification, the button stays dead and the user cannot retry. The background polling may also keep running against a download that no longer exists. Paths should resolve correctly, and every failure should leave the button usable again.

Right now startDownload builds the address with URLEncoder.encode on the whole server path. That turns '/' into %2F and a space into '+', so "x/y z.doc" becomes "x%2Fy+z.doc". A file server expects separate path segments with %20 for spaces. I keep URLEncoder, since the code already uses it, and then change "+" to "%20" and "%2F" back to "/". This is simpler than splitting the path and encoding each piece, and the result is the same. A literal '+' in a name still encodes as %2B before the replace, so it survives.

The polling thread calls cursor.moveToFirst() and ignores the result. If the download is removed, for example cancelled from the notification, the cursor is empty and reading the columns probably throws or keeps looping. A failed download never reaches STATUS_SUCCESSFUL, so the loop never ends. I check that moveToFirst returned true and that COLUMN_STATUS is not STATUS_FAILED. Otherwise I close the cursor, re-enable tv_download through runOnUiThread (the loop runs off the UI thread), and break. getDownloadURL disables the button up front and has an empty onFailure, so that callback also has to set the button enabled. The comment above getDownloadURL needs to say the button comes back on failure or when the download ends. The search adapter has the same encoding and polling code, so it gets the same fix for consistency.

Tests should pin down four things. The queued request's URI keeps '/' and uses %20 for spaces. After the download is removed or marked failed, the button is enabled and no thread is still running the activity's polling code. A failed URL request also leaves the button enabled.